The package helper's lookup methods take an argument called `str`, which doesn't say what it holds. Callers have to guess that it's a package name. Give these parameters descriptive names so the API reads clearly. Nothing about how the methods behave should change.

Right now `getApplicationInfo2`, `getApplicationLabel2` and `getPackageInfo2` each take a `String str`. They pass it straight to the context's package manager, to `getApplicationInfo` or `getPackageInfo`. The label method first looks up the application info with flags 0 and then asks for its label. The value is always a package name, but the signature hides that, and the IDE shows `str` in parameter hints. I'm renaming it to `packageName` in all three methods and updating the bodies to match. The same vague-name cleanup is happening elsewhere in the codebase, for example `reason`, `text`, `code` and `message`.

This is a rename of local parameters only. The method names, parameter types, flags handling and thrown `NameNotFoundException` all stay as they are. Java callers pass arguments by position, so no call site needs to change. I'm keeping the odd `2` suffix on the method names because renaming those would touch every caller. No new test is needed. The existing behaviour should simply keep passing, and a compile check is enough.